Several fields that the sprite classes inherit have names that do not match what they hold. This makes the follow, scripted-walk and hit-effect code in the player and party sprite classes hard to read and easy to break. The queue of recorded steps is called `target`. The hit-overlay frame counter is called `moveCost`. The scripted walk destination lives in `hitboxWidth` and `hitboxHeight`, with its facing in `skinType`. The action-table row is `tintLevel`, the followed sprite is `linkedSprite`, and the busy flag is `moving`. I want these fields named for what they are, with no change in game behaviour.

In this class the fields do real work that their names hide. In the new-game branch of construction, `target` is set to a fresh `EventQueue`. Later, `onUpdate` polls `linkedSprite.target` once its size passes 20 / offsetTable[0][0] - 1. It copies the facing, mode, position and flag from the `ActorEntry` it polls, and then appends its own entry to its own `target`. So `target` is this sprite's trail of recorded steps, and `linkedSprite` is the sprite it trails behind. The flag copied from `entry.visible` into `moving` is also the flag the strike, cast and hurt poses clear once their frame count runs out. It means "busy with an action" more than "walking". In mode 10, `moveCost` counts up and wraps at spHitMdat[0].length, and paint then uses it to index that row. It is a hit-effect frame index, not a cost.

The scripted walk is the worst case. It calls `moveTo(hitboxWidth, hitboxHeight, ...)` while the `tintLevel` row of `GameState.actionTable` has column 0 other than -1 and column 1 still 0. On arrival it empties both queues, sets facing from `skinType` and writes 1 into column 1. A reader sees a hitbox size used as a destination and a tint level used as a table row. None of the logic is wrong; only the names mislead.

I am renaming rather than adding wrapper getters or comments. The same misleading names also appear in the sibling sprite classes SkillSprite, HeroSprite and Player2. Comments would have to be repeated in each one, and the next reader would still have to check that `hitboxWidth` really means walk target X. The fields are probably declared on `MapSprite`, so renaming them there and at every use fixes all the subclasses at once. I will use `stepQueue`, `leader`, `acting`, `hitEffectFrame`, `partySlot`, `walkTargetX` and `walkTargetY`, `walkTargetFacing`, and in Player2 `offsetRow` for `shapeIndex`.

The risky part is that one old name might carry two meanings. If `hitboxWidth`, `hitboxHeight` or `skinType` is also read somewhere as a real hitbox or skin value, a blanket rename would mislabel that use instead. Those places would need the field split rather than renamed. I need to check every reference in the project, including non-player sprites and any code that sets the walk target or `tintLevel` before the scripted stages. The same goes for `moving`, which might be read as "walking" by movement code in `MapSprite`. I also need to look for a subclass field that shadows one of these names, and for comments that still use the old names. The comments in this class about the follow delay and the hit-frame wrap must follow the new names.

Behaviour has to stay exactly the same. I am changing no comparison, bound or table index: the queue threshold, the stage check that clears the trail when actionTable[i + 1][0] is -1 or i + 1 is past the end, the wrap of the frame counter and the setting of column 1 to 1 all stay as they are. The code must still compile in every subclass, which makes missed references easy to catch.

A test should pin down the observable results. A follower should start replaying the leader's steps only once the leader's queue exceeds the threshold, and should copy facing, mode and position from each entry. The hit-effect index should wrap to 0 and return the mode to 0 after one full pass. A scripted walk should stop at the target, take the target facing, set column 1 of its row and clear both queues. Running the scripted stages 5 to 7, 23 and 31 before and after the rename should give identical positions and facings.